SpecialInfoFragment calls framework methods by unclear short names: `n7()` to get the parent fragment, and a FragmentManager typed as `androidx.fragment.app.g_2`. It should use the standard androidx API names, matching the sibling fragments built on BaseLayoutFragment. Today it is hard to read and probably fails to compile against the real library.

In `onAttach`, SpecialInfoFragment gets its parent through `n7()` and checks whether it implements SpecialInfoHost. It then checks the activity second, so the activity wins when both qualify. `initChildFragments` overrides a BaseLayoutFragment hook whose parameter type is `androidx.fragment.app.g_2`. Neither name is the androidx API. The sibling fragments (OddLotsFragment, TAFragment, OptionTableFragment and others) are moving to `getParentFragment()`, and BaseLayoutFragment's hook probably now takes `androidx.fragment.app.FragmentManager`. If this file keeps `g_2`, its `@Override` no longer matches and the build breaks.

The fix is only a rename. I use `getParentFragment()` and the `FragmentManager` parameter. The host-resolution order, the empty `initChildFragments` body and the comment stay as they are. This file shows no `W8`, `R5` or `L8` override, unlike some of the other fragments, but the rest of the class still needs a look for those names. The compiler is the main check. A test that attaches the fragment under a host parent and under a host activity should confirm the activity still takes precedence.